Two problems show up in the dart scorer. First, in sum-three-darts mode with remaining-score entry on, typing something that is not a usable number on the keypad misbehaves. An overlong value like 99999999999 is one case, and a remaining score above the player's current score is another. The bad input should be refused with the usual "score not valid" message, and the score should stay as it was. Second, with the zoomed target input, the zoom stays open after a dart is placed. Back also leaves the screen instead of closing the zoom first. The zoom should return to the preview after each dart, and Back should close an open zoom before leaving.

Right now `onKeypadSubmit`, when `GameConfig.isSumThreeDartsActive()` and `remainingScoreEnabled` are both set, does `Integer.parseInt(score)` on the raw keypad text and subtracts it from the player's `remaining`. An input too long for an int makes `parseInt` throw. A value larger than `remaining` turns into a negative "score made", and `isValidScoreText` probably catches that only by luck, if at all. I'll check the text before converting it. It has to be one to nine digits, which always fits in an int, and it can't be above `remaining`. If either check fails I map it to an empty string, so the existing `isValidScoreText` path shows the `score_not_valid` toast. That's better than adding a separate error branch, because every rejection then goes through one route.

For the zoom, `onZoomSample` plays the sample and saves a snapshot, and nothing else. Nothing puts the target back to the preview afterwards. I'll look up the fragment in `input_container`. If it is a `TargetZoomFragment`, I'll ask it to reset the zoom when it is shown. I'll also override `onBackPressed` so it calls `super` only when that fragment isn't present or has no visible zoom to hide. The two fragment methods, `resetZoomIfShown` and `hideZoomIfVisible`, still need to be written in the fragment. The second one has to return whether it actually hid something.

In the tests, the master-out match should refuse "99999999999" and "300" against a score of 241, show the toast, and keep 241. It should then still accept "141". For the zoom, a test should open the target input with `zoomTarget` on, check that the switch hides while zoomed, and check that after a dart the zoom is invisible and the switch is visible again. It should also zoom once more and check that the first Back closes the zoom without finishing, and the second Back finishes the activity.